The quick-actions widget repeats the vehicle's name and mileage above each of its two buttons, Log Fuel and Update Odometer. That duplicates the same text and wastes space on a small widget. The vehicle and its mileage should appear once, as a single heading above both buttons.

Right now QuickActionsWidget loops over kinds 0 and 1, and for each VehicleActionHandler row it sets tag to the vehicle title and label to the mileage text. Every row's block then draws a Column holding both texts, so the heading shows up twice. My plan is to render one ActionBlock heading, with title and mileage, before the loop, and to stop setting tag and label on the rows. ActionBlock.g currently always opens a Column and writes both Text leaves. So when both tag and label are null it should return early and draw nothing, rather than emit empty texts. Only the heading shows them. The rows keep their context and vehicleId, so the actions stay the same. The class doc should say "once above both."

In WidgetsTest, the Tacoma case already checks that the name appears and Civic does not, and that both buttons send the vehicle id. I'll add an assertion that "No mileage" appears at most once, meaning its first and last index match.